After a user signs in and reaches the main screen, the JPush alias for their kindergarten is not being set, so pushes aimed at that kindergarten probably do not arrive. The alias should be set to the signed-in kindergarten's id whenever that id is a real value.

In MainActivity, the JPush alias block reads `sequence` from preferences and calls `JPushInterface.setAlias(mactivity, sequence++, kindId)`. The guard before it, however, checks `kinderId`, which is a different variable from the one passed in. That is probably why the alias is not set after sign-in even though `kindId` holds a usable value. I am changing the guard so it checks `kindId` for empty, "0" and "null". That way the check and the call use the same value, and I avoid adding a second lookup. The bump and save of `sequence` stay as they are, and so do the empty, "0" and "null" cases, which still skip the alias.

For the test, SignInJobTest already asserts that `kinderId` is stored as "2". I will add an assertion that `JPushInterface.getAlias(context(), 0)` returns "2", which pins down that the alias really follows the signed-in kindergarten. This depends on the test setup recording aliases regardless of the sequence value. The splash tests also gain a check that a view link opened while signed out goes to the sign-in screen.